The sequence screen's list adapter is written against names that are not the RecyclerView API: it extends an unclear RecyclerView.e_2, its holder extends RecyclerView.b0, and its callbacks are single letters (g, h, c, e). Against the standard androidx RecyclerView these are not real overrides, so the class does not build and the careline/lifeline rows cannot be shown or edited. It also reads min and max from the destination fields and calls an unclear c on the spinner. The adapter should build and work with the standard RecyclerView, field and spinner APIs. The sibling list adapters need the same.

Today SequenceAdapter extends RecyclerView.e_2. Its ItemViewHolder extends RecyclerView.b0. The methods g, h, c and e are marked @Override, and by their bodies they bind a row, create a holder, count the items and return the view type. The intent is plain, but the names are not what androidx RecyclerView declares. The @Override annotations fail to compile, and even without them RecyclerView would never call these methods. The same pattern shows up in SequenceItemAdapter and SearchResultAdapter, and they are being fixed in the same pass. So the cause is naming, not logic.

The fix is to use the real API: RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder, with onBindViewHolder, onCreateViewHolder, getItemCount and getItemViewType. I keep the generic parameter as the base ViewHolder rather than ItemViewHolder. onBindViewHolder already casts the holder to ItemViewHolder, and a single parameter type matches the sibling adapters, so the bodies don't need to change. A typed adapter, like the new ServicesAdapter uses, would be cleaner, but it would mean changing the signature and cast here with no gain for a two-view-type list.

Two more references inside onBindViewHolder use names that probably don't match their targets. The destination and attempts fields are read as min and max. I expect the field type declares them as minValue and maxValue, but I still need to check that class. The spinner call c(false, position) should be Spinner2's setSelectionInternal(false, position), and I'll confirm that method exists with that signature. The range-building loops stay as they are. They add every integer from the lower bound to the upper bound inclusive and give an empty list when the lower bound is larger. getPosition can still return -1 for a value that isn't in the list, as the existing comment notes. I'm leaving that behaviour alone, but I want to check what setSelectionInternal does with -1.

Beyond this file, other adapters that use the same odd names need the same renames. For SequenceItemAdapter that includes DataBindingUtil.inflate, executePendingBindings and getRoot on its binding. For SearchResultAdapter it includes getAdapterPosition. Any remaining references to the old names elsewhere should turn up as build errors once these classes change.

A test should check that the adapter reports items.size() from getItemCount and each item's viewType from getItemViewType. It should check that onCreateViewHolder inflates the careline or lifeline layout for types 0 and 1. For a lifeline item, binding should fill the value spinner with "min".."max" from minValue and maxValue, fill the attempts spinner the same way, and select the current value. A min greater than max should give an empty spinner without crashing.